The guardian-side instrumented tests check behaviour but do not capture what the screens look like. We want screenshots of the absence-reporting flow and the box and child screens so visual regressions can be reviewed. The absence child screen with its confirmation dialog open currently produces no image.

Right now the absence test passes the result of `HomeScreens.shown<AbsenceChildFragment>(home)` straight into `reportAbsence`. It then clicks the dialog's positive button and waits for a log entry for the kid. Nothing records the screen along the way. The best point to capture is after `reportAbsence` returns and before the positive button is clicked, when the dialog is on top of the child fragment. Once the click happens the dialog goes away and the moment is lost. I'm pulling the fragment into a local `child` so that the lines read in order: find the fragment, report the absence, take the screenshot, confirm.

The screenshot is `TestApp.screenshot(home, "home-absence-child")`, following the same "home-…" naming used in the box and child tests so the images group together. The call should sit inside the existing try so any cleanup still runs if capturing fails. The test's assertions stay the same: one log entry whose `startDate` is today.